On the Sina Weibo share screen, tapping "select friend" does the wrong thing. It signs in, and then it posts whatever is in the message box to Weibo, exactly as the send button does. It also does not open the friend list after sign-in, so the user has to tap again, and that tap signs in and posts once more. Picking a friend should only sign in, when that is still needed, and then open the friend list on its own. It should post nothing and leave the message screen open. The send button should keep posting as it does now.

Both buttons call mWeibo.authorize with the same AuthDialogListener. Its onComplete always builds a StatusesAPI and calls update with the text from mEditText, then uses AccountAPI.getUid to fetch the user's details, including screen_name and profile_image_url. The select_friend handler calls authorize and then, in the same pass, checks whether sina_info, screen_name and profile_image_url are non-empty before starting RecSinaweiboActivity. Sign-in finishes asynchronously, so on the first tap those values are probably still empty and nothing opens. Every tap also authorizes and posts again.

I will give the listener a flag set when it is built: true from the send button, false from select_friend. Only the send path calls StatusesAPI.update. Splitting the listener into two classes would duplicate the long uid and friend-loading callback, so a flag is the smaller change. In select_friend I authorize only while sina_info is still empty. Once the details have been parsed in the non-send path, I post select_friend.performClick() with runOnUiThread, because the callback does not run on the UI thread. On that re-entry sina_info should already be filled, so authorize is skipped and the existing check opens the friend list. I still need to confirm that sina_info is set before that point. Otherwise the re-click would authorize again and could loop. If screen_name or profile_image_url comes back empty, the re-click simply does nothing.

The test should load the fake friend data, type a message, tap select_friend and wait for an intent. It should then check that exactly one intent started, carrying the friend's nick_name, and that StatusesAPI.lastStatus is still null. It should also check that the activity is not finishing. The cancelled-auth toast check on the send button may arrive later now, so that assertion should wait for it rather than read it at once.